Cancelling stored reminders declares its cancel PendingIntents as nullable and passes them straight to AlarmManager.cancel, which probably no longer compiles against the newer Android SDK. Reminder deletion should build cleanly and still cancel every scheduled alarm, including the daily one.

When reminders are deleted, the helper loops from 1 to remindersCount.count and builds a PendingIntent for each request code with getBroadcast, using FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. It then builds one more for the daily alarm's request code 99999 and hands each to alarmManager.cancel. All of these are typed PendingIntent?. Newer SDK stubs probably mark the cancel(PendingIntent) parameter as non-null, so Kotlin rejects a nullable argument. The other cancel overload takes an OnAlarmListener, which makes the call harder to resolve.

getBroadcast only returns null when FLAG_NO_CREATE is passed, and here it isn't, so the result is effectively never null. Typing both locals as plain PendingIntent is accurate and clears the mismatch. That is better than adding `!!` or a null check, which would suggest a case that can't happen. The flags and request codes stay exactly as they are, so the cancelled intents still match the scheduled ones. The SDK or build configuration change elsewhere still needs a look. A test should check that deletion cancels every numbered alarm plus the 99999 daily alarm.